The "liked you" list has two display bugs. Users whose distances differ by less than 1 are not reliably ordered nearest first. Also, a user with no profile images can show a different person's picture when a row is reused while scrolling. The list should be ordered strictly nearest first, and users without images should always show the placeholder.

In addData the comparator returns (int) (object2.getDistance() - object1.getDistance()). The cast truncates, so any pair closer than 1 apart compares as equal, and 3.7 against 3.2 gives 0. Their relative order then depends on input order, not distance. I'll use Float.compare(object2.getDistance(), object1.getDistance()) instead. That keeps the descending sort that Collections.reverse turns into ascending, and it gives a correct, consistent sign for small differences. I'm leaving the sort-then-reverse structure alone so this stays a narrow fix. getDistance probably returns a float, and that needs a quick check. The old comment describing the truncation goes away.

In onBindViewHolder, Glide only starts a load when getProfile_images() is non-null and non-empty. Otherwise nothing touches holder.imgThumb, so a recycled holder keeps the previous user's image. An in-flight load from the earlier bind could also still land. The else branch needs to call Glide.with(activity).clear(holder.imgThumb) to cancel that pending request, then set R.drawable.place_holder. Tests should check that distances 3.2 and 3.7 sort ascending, and that rebinding a recycled holder to an imageless user shows the placeholder.